The view binding classes import resource classes under names like R$id and R$layout, as if those were top-level classes. The generated R class for each module only offers id and layout as nested classes, reached as R.id and R.layout, so these imports do not match how the resources are exposed to Java source. Every binding, including the service location options view, should refer to its module's resources the normal way so the modules build cleanly and read like ordinary Android code.

ServiceLocationOptionsViewBinding imports com.vallenix.android.sundries.R$id and R$layout. It inflates R$layout.service_location_options_view, then fills the int local named id with R$id.close, divider, options, select_province and title in turn. It looks each view up with ViewFinder2.findViewByIdRecursive and breaks out of the missingId block on the first null. The trouble is only the naming. R$id and R$layout are written as if they were standalone classes. Probably the build does not resolve them, because the module's R class holds id and layout as nested classes.

I will import com.vallenix.android.sundries.R and write R.layout and R.id at each use. I could instead import the nested classes directly, but that breaks here. The local variable is itself called id, so an imported class named id would be hidden behind it, and a line like id = id.close becomes unclear or fails to compile. Qualifying through R avoids that. The lookup order, the null checks and the missing-view path stay as they are. The id variable still holds whichever resource was tried last, so the missing-view handling keeps getting the right id.

The same fix is needed in the other binding classes that import R$layout from their own modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. I still need to search the project for any remaining R$ references. A test should inflate this binding and confirm that each of the five views is bound and that the root comes from service_location_options_view. If one id is missing from the layout, binding should still fail at that view.